LowBatteryAlertViewModel, like many other view models in the app, cannot be obtained through Hilt's standard view model mechanism. It needs Hilt to recognize and provide it, with its injected dependencies, so screens can get it without hand-written factory wiring.

LowBatteryAlertViewModel already has an @Inject constructor that takes GetSettingUseCase, LowBatteryAlertAnalyticEvent and other collaborators. Hilt only builds view models through its own factory when the class carries @HiltViewModel. Without it, an @AndroidEntryPoint fragment or activity that asks for the view model through the standard delegates probably falls back to the default factory. That fails because there is no no-arg constructor. The same gap exists across the codebase, so I'm fixing it here and in the sibling view models in one sweep.

The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor and its logic alone. I'm not adding a bespoke factory or multibinding module. Hilt generates that binding itself, so any older map-key binding for this class should probably be removed to avoid duplicate bindings; that needs a look. Every dependency has to be bound in a component Hilt can reach, and the hosting screen needs @AndroidEntryPoint. A test should confirm the view model resolves from a Hilt-injected host without a custom factory.